The profile edit screen's binding does not expose the nickname text, the fragment container row or the video area, which the screen code expects under the names nickName, llFragment and rlVideo. The module therefore does not build, and the new account tests cannot run.

Today ProfileEditBinding keeps some of the views its constructor receives as public final fields under the names the screen uses: avatar becomes imagProfile, bioInput becomes sloagen, and badgeIcon becomes ivVideo. Three other views are passed in as errorText, phoneRow and footer but are never stored. Code that reads binding.nickName, binding.llFragment or binding.rlVideo, probably in the profile edit screen, therefore has nothing to resolve against. I want to fix this in the binding and leave the callers alone, because that matches how the existing alias fields already work.

I will add nickName as a TextView, llFragment as a LinearLayout and rlVideo as a RelativeLayout, each marked @NonNull, and assign them in the constructor from the matching parameters. The parameter types probably already match these field types, but I still need to check that, and that the layout defines these views. Several other files need similar type and accessor fixes, such as getPurchaseCount and the optionMenu type, before everything compiles. Any test should build the profile edit screen and find these views present and not null.